The request builders and response parsers in the parse classes are harder to read than they need to be. Several getXML methods build the request string in a temporary variable only to return it on the next line. In the photo list parser, the page object is held in a variable called pphoto, which is unclear. Other parsers keep each element's text in a variable called responseCode, which suggests a status code. The parse classes should be tidied so that names say what they hold and the builders return their result directly. Output and behaviour must stay exactly the same.

In PhotoListParse, getXML concatenates the mode 6.1 request: header, mobile number, info address, list_info with count and pixels. It stores the result in xmlString and then returns it. The local adds nothing, so I will return the expression directly. The same pattern is in NotickListParse, PhotoInfoParse and NotickInfoParse, and I'll treat them all the same way. The concatenation itself must not change in any of them. Constants.mobileNumber and Constants.infoAddress are still read on every call, so each request still carries their values at the time it is built.

In the parsing loop, pphoto holds the PhotoList. It is created when the mode tag starts, receives page_flag and page_num text, gets itemVector attached when album_list ends, and is then appended to the result vector. I'll call it photoList so it matches its type, and update every use. This is a pure rename. The existing edge cases keep their current behaviour: page_flag or page_num text arriving before mode still hits a null reference, and a missing album_list end tag still leaves the vector empty.

In LiveListParse, FAQListParse and LiveInfoParse, the variable named responseCode just holds p.getText() for whatever element is current. I'll rename it to text. The order of tag checks stays the same, including LiveInfoParse routing reply text before content. Behaviour must not change anywhere. A test should feed fixed XML to each parser and check that the returned vectors and fields match what they produced before. It should also compare the getXML strings character for character with fixed Constants values.